Callers of `getView()` have to downcast the result to the concrete view class before they can reach members like `model`. This happens in the cell drag operations and in shape layout. The casts are noisy and fail at runtime if the view type ever changes. Callers should get a correctly typed view with no casting.

Right now both `CellDragOperation` constructors compute the direct-mode flag from `((SheetView) c.getView()).model.isDirectEditEnabled()`. They cast because `getView()` returns a more general type than the sheet view they actually hold. `ShapeView` does the same thing with `(FormView.OffsetView)` on the text editor's view before calling `setExtent`. The need comes from the accessor's declared return type, not from the callers. The better fix is to make `getView()` return the precise view type, probably through a generic parameter or a covariant override on the component classes. Adding helper methods that hide the cast would only move it somewhere else.

Once that holds, the call sites just call `c.getView().model` and `getTextEditor().getView().setExtent(rect)` directly. The direct-mode logic stays exactly as it is: it is still the caller's `direct` AND the model's `isDirectEditEnabled()`. The component and editor classes that declare `getView()` have to change as well, and any other cast call sites need a look. Tests should pin down that direct mode is off whenever either input is false, and that form shapes still get their extent set.